When sharing from the More page fails, because the picture upload or status post does not go through, the app still shows the "send ok" toast. Users are told their share succeeded when it did not. The success message should appear only when the upload and post actually succeed.

Right now the background task in MorePageFragment loads the preview drawable as a bitmap and calls StatusesModule's uploadPicAndPublicStatus. It then returns null no matter what happens. onPostExecute shows the send_ok toast unconditionally. The call returns a boolean, judging by how I plan to use it (its signature still needs a check), and that result is thrown away. So a failed post looks exactly like a successful one.

The AsyncTask's result type is already String and onPostExecute already receives it. The smallest fix is to return a non-null marker ("ok") when the call returns true and null when it returns false, then show the toast only if the result is non-null. I keep the existing generic type rather than switching to Boolean, which would mean changing the class declaration. Failure stays silent; adding a failure toast would need a new string resource. A test should check that the toast appears when the upload returns true and does not appear when it returns false.